The download task reports its progress to the handler with bare numbers 0, 1 and 2. HodoCmd already defines named codes for these states, but nothing ties the two together. Sender and receiver should share one definition so that they cannot silently drift apart.

DownloadTask runs on a worker thread and posts three messages through hodoCmd.handler: one when the download starts, one on success, and one from the catch block on failure. Each sets msg.what to a literal 0, 1 or 2. DownloadHandler switches on the same literals, and only a comment links them to HodoCmd's MSG_DOWNLOADING, MSG_DOWNLOAD_DONE_PATH and MSG_DOWNLOAD_FAILED. Those fields exist but are instance fields, so neither a static reference nor a case label can use them.

I'll make the three fields static final in HodoCmd. Then DownloadTask can set msg.what from HodoCmd.MSG_* and DownloadHandler can use them as case labels, and the stale comment can go. The values stay 0, 1 and 2, so the toasts should behave the same. A useful test posts each code and checks that the handler picks the matching branch. The HodoCmd fallback of 0 for video_position_type is a different meaning, not a message code, so I'll move it to HodoADView.UNSET rather than reuse these constants.